In the chart view, the code that draws the horizontal last-price line uses local variables named as if it drew a dotted line ("dot" start, end and color), though it draws a plain line. Rename them so the code reads truthfully, with no change in behavior.

When the last price's pixel position lineY falls inside priceAreaHeight, the drawing code computes a start x from firstVisibleIndex times dX. It sets the end two viewport widths further on, using mainPainter.getWidth(), so the line reaches the right edge at any scroll. It takes the color from theme.getPriceLineColor() and draws a single straight line through wrapper.drawLine. It then restores the saved stroke width. The locals are dotStart, dotEnd and dotColor, which suggests a dotted or dashed pattern that the code never draws. That misleads anyone reading or changing this block.

I'm renaming them to lineStart, lineEnd and lineColor, which matches lineY and the comment about "the line". It is a pure rename inside one block, so the arithmetic, the condition, the color source and the stroke restore all stay the same. Nothing outside the block uses these names, so no other code has to change. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged.